The profile-edit factory that supplies UserServices to the list loader, and its sibling factories, depend on classes from a package named `m.c` with a method called `a`. Those names are unclear and don't match the standard Dagger runtime. Point them at the real Dagger internals so the code builds against the library and reads clearly.

Today `UserServicesProvider` implements `Factory<UserServices>` from `m.c`. `provideUserServices` takes `userServices()` from `EditNewProfileModule` and passes it to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly Dagger's null check for `@Provides` results, and the message is Dagger's own, so the fitting targets are `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I could keep the `m.c` package as a local shim, but that hides what the code means and leaves two copies of the same contract. Swapping to the library classes keeps the behaviour: null still fails early with the same message.

This isn't limited to this file. Sibling factories in editdescription, feedback, dislike and ironfollower need the same swap, and so does `ActionFactory`, which uses fully qualified `m.c.b` and `m.c.c.a`. I still need to check that nothing else imports `m.c` before it goes away. A test should confirm that a module returning null makes `provideUserServices` throw with that exact message, and that a non-null value is returned unchanged.